In scripted runs, the "wait" command passes the whole duration in one go, so services started while waiting probably never get a chance to run until the wait ends. Long waits should let such background work proceed periodically, as it would on a real device.

Today "wait" parses w[1] as milliseconds and makes one call, pass(Long.parseLong(w[1])). Whatever settle() does, and I take it to be the step that lets queued work such as freshly started services run, only happens outside that single pass, so on a long wait anything started partway through sits idle until the wait is over. I want to split the wait into slices of at most 1000 ms and call settle() after each slice. The total time passed stays the same, because each slice is Math.min(ms, 1000) and the loop subtracts 1000 until ms is no longer above zero.

Edge cases: a wait of 0 or a negative value now does nothing at all, where before pass received it directly. I should check that pass accepted those values and that nothing relied on it. A wait like 2500 becomes slices of 1000, 1000 and 500. The "hold" command and the other commands stay as they are. A test should start a service during a multi-second wait and check that it has run before the wait finishes. It should also check that the total elapsed time matches the requested duration.